The test for the meet profile edit screen checks the birthday picker but never touches the weight field. Weight entry has no coverage. It is wanted because a wrong default or a wrong value-to-kg mapping in the picker would write a bad weight to the user's profile, and nothing would catch it.

The test already drives the birthday dialog and checks the "2000-01-02" result. For weight, tapping weight_box probably opens a popup window holding a wheel view (wheel_view_wv) and a confirm button. The scale seems to count kilograms upward from 40. When no weight is set, the wheel should sit at 60, which is index 20. Under Robolectric the wheel has no real size. So I measure it at a fixed 600px width, lay it out, and idle the main looper so its initial scroll takes effect.

The item height is the measured height divided by 5, so the selected index is scrollY over that height. I pick this over driving fling gestures because it is deterministic. The test should pin down two things. First, the default index is 20. Second, scrolling to index 5 and confirming makes weight_value read "45kg", which also checks the "kg" suffix. I reuse the existing popup and wheel variables and the settle helper. The five-visible-items assumption still needs a look against the wheel's code.